When a review reply fails to send, for example because the review was deleted on the server, the review details screen says nothing. The user gets no feedback and may not realise the reply was never posted. The screen should show the error, keep the typed reply, and let the user send it again.

Today ReplyToReviewPresenter's error callback only records the exception with Crashlytics. The comment even says the view is never notified. ReplyToReviewMvpView has only submitReply, which the presenter calls on completion. So on failure, ReviewDetailsActivity hears nothing. The submit button probably stays disabled from the tap, and the user is left guessing. I'll add a showError(message) callback to the view interface. The presenter will pass it the friendly message from RetrofitException.showFriendlyMessage(), which is better than a generic string. The cast assumes every error reaching this callback is a RetrofitException, and that still needs a look. In the activity I'll re-enable submitButton and show a short Snackbar on binding.root. I'll leave replyInput untouched so the text stays for a retry.

A test should seed a review, open its details, and type a reply. It should then clear the server's reviews table before tapping submit. It should check that "Review not found" appears, that the input still holds the text, and that the button is enabled. It should restore the table afterwards.